The form class for the BVIRKSTAMOPL business overview still points at the old numbered entries in FunUserDef for two user-defined functions: the yes/no confirmation prompt and the list sort. Those entries have been renumbered, so the old references either fail to build or call the wrong function. The confirmation shown before deleting entered data, and the sorted country lists in the two selection lists, should run the same logic they did before. This file should follow the new numbering, as the related forms and groups do, so the build stays consistent.

This form uses FunUserDef's numbered functions in four places. In two event branches, it joins EnteredDataForPrefix, a name taken from an indexed attribute, RegardingSeparator, the value of attr 214 and DeleteDataConfirmation into a single message. It passes that message to FunUserDef.Ask_525 and continues only if the answer is yes. Separately, __attr[53] and __attr[54] build country selection lists. Each starts with chooseCountryLabel. Attr 53 then takes the contents of attr 51, and attr 54 takes otherCountryLabel. Both end with FunUserDef.SortList_294 applied to the first (for 53) or second (for 54) element of each pair in attr 52.

The problem is that FunUserDef's numbering has shifted. The confirmation prompt is now Ask_524 and the sort is SortList_286. The sibling code moves to those names: the BINPUTUDLINDK and BBEGRSKPL country lists, the property-delete group, and other confirm-before-delete handlers. If this file keeps the old names, the build probably breaks. If a function under an old number still exists, a worse outcome is possible: it quietly calls something unrelated. The fix is to point each call at the renumbered function. The arguments and the surrounding expression trees stay exactly as they are.

I could keep the old identifiers as aliases in FunUserDef so that callers need no edits. That would leave two names for one function and hide future renumbering mistakes. Other callers are already moving to the new names, so I rename the references here too. I don't add a compatibility layer.

For edge cases, I need all four references, not just the first one I find. There are two Ask calls, one in each delete branch, and two SortList calls, one for each list. If one is missed, the lists disagree or one delete path breaks. I should also search the whole project for any leftover Ask_525 or SortList_294, because further files change and I can't assume they're complete. One comment in BBEGRSKPL still names SortList_294 and probably needs updating to avoid confusion. I also have to confirm that Ask_524 and SortList_286 have the signatures these calls expect: one string argument returning a boolean, and one list argument returning a list.

A test should check both halves. For each delete branch, when the prompt answers no, nothing is deleted. When it answers yes, the deletion goes ahead. Ideally the test also checks that the message text is the composed string. For the lists, given a small set of pairs in attr 52, attr 53 should come out as chooseCountryLabel, then attr 51's entries, then the sorted first elements. Attr 54 should come out as chooseCountryLabel, then otherCountryLabel, then the sorted second elements. A build-level check that no old numbered names remain would catch any references left behind.